Once MainActivity has opened a particular tab because of a notification's click action, every later start of the screen opens that same tab again, because the stored value never goes away. Only the start triggered by that notification should honour it; any later start should land on Home.

Right now the start-up code reads prefs.clickaction and picks the fragment with changeFragment. For "meditate" it shows MeditationMainFragmentNew and checks menu item 1; other values pick other tabs. Nothing ever resets the pref, so a second launch with no notification extras still sees the old value and opens the old tab. The comment does not say whether the chosen fragments read clickaction too. Clearing it right after reading would probably leave them with an empty value. So I post the reset to the main looper with a Handler. It then runs after the fragments have read it, and before any later start of the screen. I extend the comment to say this.

Because a second MainActivity instance will now be normal, I also add onDestroy to disconnect mGoogleApiClient. That way a destroyed instance probably does not keep its connection open. The test should keep the first launch as it is, with BadTimeStoriesFragment shown and menu item 2 checked. It should then build a fresh MainActivity, idle the main looper, and assert that the fragment container holds HomeFragment.